The restart callback class that serves several composable call sites still points at opaque short names. Its interface, the snackbar state and modifier parameter types, and the calls for the single and array composition-local providers and the snackbar host are all cryptic two- or three-letter identifiers. Anyone reading the class has to chase each one to learn what a given kind re-invokes. The wanted outcome is that these references read as what they are, with behavior unchanged, so the class can be understood and maintained.

Today ComposeLambda implements k50. Its kind selects which composable is called again on recomposition. Kind 1 passes one r11 value and an action to bs.c. Kind 2 passes an r11 array to bs.d. Kind 4 passes a td1 state and an so0 modifier to y20.b. The dedicated constructor types its parameters as td1 and so0 too. Elsewhere the uses of these same things show what they are: ContentFactory builds the snackbar state remembered for the host and sets a SnackbarData on its currentData. It also calls the array provider when it installs the theme colors and typography. So the meanings are known, but this class uses the cryptic names.

I am renaming the references rather than adding wrappers or comments. The call sites stay direct, and every file uses the same vocabulary: TwoArgFunction for the two-argument callback interface, SnackbarHostState, Modifier, CompositionLocalKt.CompositionLocalProvider for both provider overloads, and SnackbarHostKt.SnackbarHost. Using one overloaded name for cases 1 and 2 works because one takes a single r11 and the other an r11 array, so overload resolution keeps them apart. Case 3, the default branch, fm, qm.a and h20.T stay as they are. The argument order and the changed | 1 flag passing do not change.

The renamed types have to move together across the project: ContentFactory, cl1, ComposeRenderLambda and probably other implementers of k50. Any stale reference would stop the build, so the compiler catches misses. A test should check that kinds 1, 2 and 4 still invoke the same provider or snackbar host with the same arguments and changed bits. It should also check that kind 5 and any unlisted kind still fall through to the default branch.